On the group ownership transfer screen, a successful transfer is reported through a view callback named `showError`. The comments also say that result code 1002 means the screen closed on an error. The transfer parameters are named `token` and `localTime` even though they carry the group number and the new owner's id. Anyone reading this, including whoever handles 1002 in the launching screen, is misled. The names and comments should say what actually happens.

Today the presenter's `transferOwner` calls `model.transferGroupOwner`, and in its `onSuccess` it routes the returned string through a local `showError` into `view.showError`. The activity's `showError` toasts the message, sets result 1002 and finishes. So the only caller is the success path, and "error" is simply wrong. The class comment and the comment in `initView` compound this: they say a failed member request closes the screen via `showError`. In fact failures reach the view through `showMessage`, which probably just displays them. The contract's `transferOwner` and `transferGroupOwner` also use `token` and `localTime` for what are really `groupNum` and `ownerId`.

I'd rather rename the callback to `onOwnerTransferred` than keep `showError` and document its odd meaning, because the name is what callers and implementers read. The rename touches the `GroupStaffView` interface, the activity, and the presenter's inner callback. Any other implementer of `GroupStaffView`, and whatever reads result 1002, still needs a look. Behaviour must not change: a test should check that a successful transfer still toasts the returned message, sets 1002 and finishes, and that a failed member load does not close the screen.